The follow and unfollow singer callbacks in the search presenter are typed as the unclear `qi.a_2`, but the body casts them to Kotlin's `Function0`. A callback that is not also a `Function0` fails with a ClassCastException. The signatures should declare `Function0` so the types match how they are used.

Right now `followSinger` and `unfollowSinger` take `onSuccess` as `qi.a_2`. They then cast it to `Function0` and wrap it in `NoArgForwarder` or `ActionForwarder5` before calling `runCompletable`. The doc comment already warns that an implementation that is not a `Function0` fails the cast before `runCompletable` is reached. The declared type and the type actually needed disagree. I could keep `qi.a_2` and drop the cast, but the forwarders take `Function0`. So I'm declaring the parameter as `kotlin.jvm.functions.Function0`, which makes the signature state what the code needs.

These methods override `PlaylistView`, so the interface has to change to match. The same mismatch runs through `UserView`, `UserView2`, `MessageView2` and their implementations. `qi.p_2` there maps to `Function2`, and lambdas implementing `qi.a_2` become `Function0` with `invoke()` instead of `a()`. Callers passing `qi.a_2` objects probably need updating too, and I still need to check them. A test should pass a plain `Function0` to both methods and assert that it runs once the completable finishes, with no cast failure.